Publish events from the background workers to the progress dialog are tagged with bare integers: 1 for a message, 32 to show the progress bar, 64 to hide it. The meaning of each value lives only in scattered comments, and there are five nearly identical "publish" handlers in the workflow class alone. Anyone adding a worker or a handler has to remember the magic numbers, and a mismatch would silently break progress feedback. The event types should be named in one shared place, so that senders and receivers clearly agree and the code reads on its own.

Each "publish" branch in the workflow class does the same thing. It casts event.getNewValue() to FNTDworkerPublish and, if mainDialog is not null, tests wp.getType() as a bit field. Bit 0x40 hides pc.progressBar, bit 0x20 shows it, and bit 1 sets pc.messageLabel to wp.getMessage(). Only the first of the five handlers carries a comment explaining those bits. The other four copy the literals with no explanation at all.

The workers send the matching values as raw numbers. They use 32 and 64 in decimal and 1 for messages, so the reader has to notice that 32 is 0x20 and 64 is 0x40. Nothing ties sender and receiver together except convention. That is the real problem: it is fragile and hard to read, not wrong today.

My fix is to declare named constants on FNTDworkerPublish itself: TYPE_MESSAGE, TYPE_PROGRESS_ON and TYPE_PROGRESS_OFF. They keep the current values 1, 0x20 and 0x40. I use those names at every send and every check. The checks stay as bitwise AND tests, so a combined type would still trigger several actions exactly as now.

I considered an enum or EnumSet, but the constructor takes an int and the handlers rely on masking. Switching to an enum would ripple through every worker's signature for no functional gain. Plain int constants keep the wire format identical.

I also considered folding the five copies into one shared listener method, which the duplication clearly invites. That is a larger restructuring that I'd rather keep separate. For now the redundant comment on the first handler goes, because the names now say what it said.

Every sender has to follow: BackgroundSubtractor, TrackEvaluator, TrackProcessor, ImagePreProcessor and OverlayCreator. The small JFrame's process() method compares with == rather than masking. It keeps that equality test, now against TYPE_MESSAGE, so its behaviour does not change. While in OverlayCreator, I'll return FNTDworkerReturn.ALL_OK instead of 0, for the same reason. That means importing FNTDworkerReturn there. I should still check that ALL_OK really equals 0, or that whoever reads that return value does not depend on the literal.

One edge case: ImagePreProcessor sends only the hide signal at start. A type carrying both bits would be processed off-then-on, which leaves the bar visible. Both behaviours are unchanged by this work.

A test should pin the constant values to 1, 0x20 and 0x40. It should also feed each type through a handler and check that the progress bar's visibility and the message label update as before, including when mainDialog is null and nothing should happen.